The special buy/sell trade screen still uses the old names for members of the shared application object and of the buy and sell order panels: how it registers itself, its three order input fields, and how it closes the trade connection. These no longer match the names the other trade screens use, so the screen probably does not build. Behaviour should stay exactly as it is. Pausing should still clear and hide input, and a confirmed exit should still close the trade connection and end the process.

Right now the activity stores itself on the application as app.tradeBuySellSpecActivity. When it pauses, it clears focus on buyOrder and sellOrder through codeEdit, amountEdit and priceEdit, hides the soft keyboard and moves focus to the null_input view. Its exit dialog calls app.tradeConnection.close() and then finish() and System.exit(0). The sibling screens, the normal buy/sell, keep and IPO activities, are moving to one set of names: the connection is app.tradeNet and closes with closeConnect(), and the order panels expose m_edit_code, m_edit_trade_amount and m_edit_trade_price. This screen has to follow, or it references members that probably no longer exist.

I want a straight rename, not compatibility aliases on the application class. An alias for the connection would give two handles to one socket, and the next person could close one and still use the other. The registration field becomes app.shSpecActivity. Any code that reads the old field to reach this screen probably needs the same update, and I still have to look for it. Nothing else should move. The null checks on buyOrder, sellOrder and app.tradeNet stay. The connection still closes before finish() and System.exit(0). The focus shift to null_input stays, so the keyboard does not come back.

The main check is that the project compiles once the other screens and the application class use the same names. After that, I want to confirm three things by hand on this screen. A confirmed back press should close the trade connection before the process exits. Pausing with either order page built should clear the three fields and hide the keyboard. Pausing before either page exists should not crash.